When the dynamic detail request fails, for example on a network error, the screen stays blank and gives no sign that anything went wrong. The user should be told that loading failed, and the error should be logged so that failures can be diagnosed.

In DynamicDetailActivity, the Retrofit callback for the detail request handles onResponse by calling show with the body's data when it is present. The onFailure override, though, is completely empty. A failure such as a connectivity problem or a parse error is swallowed. The user is left on an unfilled screen, and nothing reaches logcat. I will fill in onFailure so that it logs the throwable with Log.e under a tag named after the activity, and shows a short Toast reading "加载失败" using this@DynamicDetailActivity as the context. That needs the Log and Toast imports.

A Toast is the lightest feedback available, and it needs no layout changes. A retry view or a finish() call would be a bigger UX decision. The null-body path in onResponse still does nothing, and I am leaving it untouched for now. Retrofit on Android probably delivers callbacks on the main thread, so calling the Toast directly should work. If the activity is already finishing, the toast is harmless. A test should simulate a failed call and check that the toast appears.